The user implementation class checks and records its initialization state with bare numbers: 1, 2, 4, 0x10, 0x20, 0x40, 0x100, 0x200, and 32 in one place. The interface already defines named init constants, and part of this class already uses them, for example in the "nothing initialized" check before generating SQL. Mixing the two makes it hard to see which data section a getter or setter needs, and a wrong bit could slip in unnoticed. The class should refer to init sections by their interface names throughout, with behaviour unchanged.

Right now `initFromDataSource` tests `initCode` against 1, 2 and 4. For each bit that is set, it loads the general attributes, the quotas or the proxy lists, and then calls `setInit` with the same literal. After that, it passes control to the grantee superclass if any of 0x10, 0x20, 0x40, 0x100, 4 or 0x200 is set. `saveSelectiveState` uses the same three literals to decide what to copy from `current` to `original`. Every accessor (profile, tablespaces, lock, authentication type, password, global identifier, expiry, quotas, proxy users) guards itself with `checkInit(1)`, `checkInit(2)` or `checkInit(4)`. The quota-related check also calls `checkInit(32)`. Meanwhile the pre-SQL check a little further down already calls `isInitialized(VboyUser.GENERAL_INIT)`, `VboyUser.ROLES_INIT` and so on, and then throws `VboInsufficientInitException(1)`. So one method mixes both styles.

The problem is readability and drift, not behaviour. A reader has to know from memory that 4 means proxy lists and that 0x20 means system privileges. If a constant's value ever changes in `VboyUser`, the literals silently stop matching. The fix is to replace each literal with the interface constant that carries the same value: `GENERAL_INIT` for 1, `QUOTAS_INIT` for 2 and `PROXY_INIT` for 4. In the grantee condition, 0x10, 0x20, 0x40, 0x100 and 0x200 become `ROLES_INIT`, `SYS_PRIVS_INIT`, `OBJ_PRIVS_INIT`, `CONSUMER_GROUP_PRIVS_INIT` and `XDB_RES_PRIVS_INIT`. The 32 in the quota check is `SYS_PRIVS_INIT`. Before relying on this mapping, I need to open `VboyUser` and confirm every value, especially that `SYS_PRIVS_INIT` is 0x20 and `CONSUMER_GROUP_PRIVS_INIT` is 0x100. A wrong pairing would change which section gets loaded or checked.

I could add private constants in this class or a small helper for "any grantee bit set", but that duplicates what the interface already exposes and adds a new name for callers to learn. Using the existing `VboyUser` constants matches the style already in the SQL-generation method and keeps one source of truth. I'm also keeping the long OR chain in the grantee condition rather than folding it into one mask. Folding is tempting, but it is a separate change and makes the one-for-one mapping harder to review.

Edge cases are mainly about preserving semantics exactly. The `> 0` comparisons stay as they are. That is fine as long as none of these constants is the sign bit, and values as small as these should not be. `PROXY_INIT` must stay in both places: the user-level branch and the condition that delegates to `super.initFromDataSource`. The surrounding comment explains that the parent may load something of its own for that bit. The exception thrown when nothing is initialized should carry `GENERAL_INIT`, which is the same value as today.

Nothing outside this class should need to change, because the constants already exist and the numeric values are identical. I should still search the grantee superclass for literals, since it probably uses the same bits. That is a separate cleanup, though, not part of this one.

For testing, a mechanical refactor like this is best pinned down by behaviour. Initializing with each single bit should set exactly the matching `isInitialized` flag and call the grantee part only for the grantee bits and `PROXY_INIT`. Calling a getter such as `getProfile` or `getProxyUsers` without the matching init should throw `VboInsufficientInitException`. `saveSelectiveState` with `QUOTAS_INIT` alone should copy the quota list and leave the profile untouched. A compile-time or reflection check that the constants hold the expected values would also catch any mismatch.